The emoji metadata load in PostRunnable wraps its callback in an inline anonymous class. That class forwards onLoaded and onFailed to the real callback and then shuts down the loader's thread pool. Meanwhile ExecutorCallback does the same forwarding, but against an unrelated callback type, so nothing can use it here. I want one reusable callback that works with EmojiCompat's loader and still shuts the executor down after either outcome.

Right now ExecutorCallback extends BaseCallback. It forwards onSuccess(WearDataHolder) and onError(Throwable) to a delegate and shuts down its ThreadPoolExecutor in a finally block. PostRunnable needs exactly that behaviour for EmojiCompat.MetadataRepoLoaderCallback. Because the types don't match, it carries an anonymous subclass that repeats the try/finally shutdown for onLoaded and onFailed. I'll retarget ExecutorCallback instead of adding a second, parallel class. Its superclass and delegate field become EmojiCompat.MetadataRepoLoaderCallback. The methods become onLoaded(MetadataRepo) and onFailed(Throwable), and the finally-based shutdown stays as it is. PostRunnable then passes new ExecutorCallback(callback, executor) to the loader and no longer needs its MetadataRepo import. Its reflective catch path, which calls callback.onFailed and shuts down the executor, stays the same.

One edge case matters: the executor must shut down even when the delegate throws. That is why the shutdown sits in finally and not after the call. Any other code that still builds ExecutorCallback with a BaseCallback, or calls onSuccess or onError on it, will stop compiling. I still need to search for such callers and decide whether BaseCallback is still needed anywhere. A test should check three things. On onLoaded, the delegate receives the same MetadataRepo and the executor is shut down afterwards. On onFailed, the delegate receives the same Throwable and the executor is shut down. If the delegate throws, the exception propagates and the executor is still shut down.